The handler's canImport ignores the wrapped transfer handler and always falls back to the base TransferHandler, while importData does use the wrapped one. Drops and pastes the wrapped handler could accept are therefore refused. canImport should agree with importData.

Today canImport has a special branch that returns true for file-list flavors under one state condition. Any other case goes to super.canImport, and the comment says so on purpose. importData, by contrast, hands off to myTransferHandler when one is set. So the two disagree. For ordinary flavors like text, the base class decides, and with no transfer property set on the component it probably says no. The import that importData would happily pass to the wrapped handler then never gets a chance to run.

I'll make the fallback mirror importData: ask myTransferHandler.canImport when it is non-null, and use super.canImport only when there is no wrapped handler. I'll reword the comment to match. The file-list branch stays exactly as it is. The null case keeps its current behaviour. A test should check that a non-file flavor accepted by a wrapped handler now makes canImport return true, that a null wrapped handler still defers to super, and that the file-list branch's result doesn't change.